The application component in HiltComponents still lists upland.FolderPagerActivity_GeneratedInjector among its supertypes, but the folder pager activity's injector is being renamed to match the shorter naming most neighbours use. Without this, the component references a stale name and stops compiling.

HiltComponents declares one large component interface that extends every activity's injector interface. The supertypes mix two naming styles: some end in _GeneratedInjector (vetch.FolderSearchActivity_GeneratedInjector, zinnia.HotTxtActivity_GeneratedInjector), others just in Injector (alder.HotTxtSearchActivityInjector, bramble.LinkToTextActivityInjector). The folder pager's injector in the upland package is getting the shorter Injector name, so the component's extends list has to point at upland.FolderPagerActivityInjector. Otherwise the old interface name no longer resolves. This is a one-token swap, and it keeps the entry in the same position in the list.

I won't rename the other _GeneratedInjector entries here. Each one depends on its own interface declaration, which is outside this edit. Still to check: the interface itself in the upland package needs renaming, and any other code that references the old name must be updated. A build plus a launch of the folder pager screen should confirm the activity still gets its dependencies injected.